The session test in StandaloneLVServerTest ends by also probing how the server's generic `invoke` dispatch treats the caller's context class loader. It swaps in a throwaway `URLClassLoader` that is never closed, and it asserts on the wording of the `BAMSysRuntimeException` for an unknown method name. None of that concerns the log query session lifecycle the test is about. The test should stop at the session checks and leave out the class-loader and unknown-method probing. That keeps it focused and readable, and stops it breaking when an unrelated dispatch detail changes.

The test method first checks that using a closed session fails with a wrapped `InvalidLogQuerySessionException` carrying the "is closed or unknown" message. It then goes further. It saves the thread's context class loader and installs an empty `URLClassLoader`. It calls `server.invoke("getMBeanServerID", ...)` and then `server.invoke("getNothing", ...)`, asserts that the loader is the same instance after each call, and checks that the exception message contains "getNothing". Finally it restores the loader in a `finally` block. That tail tests a different concern, how reflective dispatch handles the thread state. It pins the exception type and message content for unknown methods, and it leaves a class loader open.

I'll drop that whole block rather than move it into its own test in this file. The session test loses nothing. Splitting it out would keep the coupling to dispatch internals, which is the part I don't want this test to carry. If the class-loader behaviour of `invoke` needs guarding, it belongs with tests of the dispatch itself. Whether such coverage already exists still needs a look, but that question doesn't decide this change. Once the block goes, the session assertions above it remain the method's final checks, so its intent stays intact.

Removing the block leaves several imports unused: `assertNotNull`, `assertSame`, `BAMSysRuntimeException`, `URL` and `URLClassLoader`. I'll delete those so the file compiles cleanly without warnings. The remaining imports, such as `assertThrows` and `assertTrue`, are still used by the session checks and stay. No production code changes, so the test should still pass as before, minus the removed probe.